Paging in the sale list misbehaves around pull-to-refresh. A refresh that comes back with the same data as before still rewinds the page counter, so the next scroll to the bottom fetches a page that is already on screen and the list shows duplicates. After the list reaches its last page and stops offering "more", a refresh that loads fresh data never turns paging back on, so the user cannot scroll further until the screen is recreated. A refresh and a load-more can also start together. Refresh and load-more should never overlap, and the page position should only reset when the list is actually rebuilt.

Right now `refresh()` checks `isLoading`, sets `page = 0` and `isLoading = true`, and then requests the sale URL with `""+page`. `loadNext()` does the same check, sets the flag and increments `page`. The page is reset as soon as a refresh starts, whatever the result. When the response equals the cached string, `isDataUpdated` stays false and `setupViewGroup()` is not called. The list on screen still holds every page loaded so far, but `page` is back at 0, so the next `loadNext()` asks for page 1 again. `isLoadNext` is also only ever set to false, which the existing comment admits, so reaching the end once turns paging off for good.

The fix is to have refresh always request page "0" explicitly, and to reset `page = 0` and `isLoadNext = true` only in the `isDataUpdated` branch, just before `setupViewGroup()` rebuilds the list. That way the counter always matches what is displayed. A refresh that fails or finds nothing new leaves paging where it was.

The check-then-set on `isLoading` is not atomic, and `refresh()` and `loadNext()` can probably be triggered from different threads. I'll move the check and the set into one small synchronized method that returns whether the caller got the slot, and make the field `volatile` so reads outside the lock see current values. An `AtomicBoolean` would also work. However, the code resets the plain boolean to false after loading, and I still need to check where that happens. Keeping the field lets those resets stay as they are.

The comments in refresh and on the `isLoadNext = false` line need updating to describe the new behaviour. A test should check three things. First, a refresh with unchanged data followed by `loadNext()` requests the next unseen page, not page 1. Second, a refresh with changed data resets to page 0 and re-enables paging after the list had ended. Third, when refresh and loadNext are called concurrently, only one of them proceeds.